The home-screen test for the message dots opens the feedback screen from the child-schedule entry, but it never has the parent answer there. So it does not check that the parent's own reply leaves the feedback dot cleared when they come back to the main screen. The test should type and send a parent reply on the feedback screen and still expect every dot to be hidden afterwards, because a parent's own message is not a reply waiting for them. The test file also carries some stale imports and a clumsy request count that should be tidied.

Right now the dot test opens MsgTixingActivity, MsgKaoqinActivity and FeedbackMessageAct by clicking their entries on the main screen. It then comes back and asserts that each dot in `dots` is GONE. The feedback visit only opens the screen. So nothing checks what happens once the parent posts a message there. A likely regression is that the parent's own outgoing message gets counted as an unread reply, which would light the dot again. I want the test to close that gap.

I'll keep the FeedbackMessageAct that `open` returns. I'll set text in the `feedback_et` EditText and performClick on `feedback_send`. Then I'll idle so any request and its callback settle before `comeBack()`. The existing loop over `dots` then states the rule: after the parent answers, every dot stays GONE. I'm keeping the current assertion, not adding a separate test. The point is the state of the dots after the whole round trip, and that loop already expresses it. The message text is ordinary Chinese text, which also exercises the non-ASCII path.

While I'm in the file I'll tidy up. The SharedPreferences and Arrays imports appear to be unused now, so I'll drop them and add the EditText import. The update-check assertion wraps a stream in Arrays.asList(...toArray()).size(). I'll replace that with the stream's count(), still expecting 2. Since count() is a long, assertEquals takes the long overload, which is fine. The `home` Javadoc says it waits for the news list. That wording should say it waits for the tab's requests, to match what the method is meant to wait for; I still need to check its body against that. The messages test is being adjusted alongside this for request ordering, but this file doesn't depend on that.